The change-phone dialog in account settings has two problems. First, if I request a verification code, wait a few seconds, cancel the dialog and then reopen it for another number, the code button does not reliably show a fresh 90-second countdown. It can pick up where the old countdown stopped. Second, newer prefixes such as 177 are not accepted as mobile numbers, so those users cannot switch to them.

Each code request should start a clean 90-second countdown. Changing to a 17x number should work from start to finish.

The existing change-phone test uses only 137 numbers, so it never exercises the wider number range. The registration check `isMobileNO` is moving from `[1][358]` to `[1][3-9]`. The account-settings flow probably relies on the same or a similar check, which I still need to confirm. I'll switch the target number in that test to 17700000052 and keep 13700000051 as the original. That way the `assertNull` on the old member still proves the record moved and was not copied. The server's `lastCode` and `member` lookups are keyed by mobile, so every reference has to change together.

The countdown seems to live in the activity as `mTime`, which is reset to 91 only when a phone change succeeds. If the dialog is cancelled mid-countdown, `mTime` probably keeps its partial value. A runnable may also still be posted. The next dialog would then show a leftover number, or two tickers would decrement at once. Resetting the counter on success alone is not enough. It has to be reset, and any pending tick dropped, whenever a new code is requested or the dialog is dismissed. The exact fix in the activity still needs a look.

The new test should pin this behaviour down. It opens the dialog, types a number and taps `authcodeTV`, then waits for the server to record a code and settles. It then asserts the button text is exactly "   90 秒   ". After that it advances the main looper by five seconds with `idleFor` and cancels through `cancelTV`. It repeats this with a second, distinct number, because reusing a number would let a stale `lastCode` satisfy the wait. The second pass must again read 90. That catches both a stale `mTime` and a lingering callback.